Casting without a circle while holding an active State Alchemist License in state mode has no test coverage in the circleless alchemy tests. The right-click path (the state technique, its damage, experience gain and empty-hand cooldown) and the left-click path (which should not wait on a ready time) could regress unnoticed. Metal-specialist coverage is wanted for both paths, pinning the message shown, the damage dealt, the materials used, the experience awarded and the cooldown, including that a second right click during the cooldown does nothing.

The existing tests in this class set up a fixture player, give items, spawn a zombie and send circleless casts through ModNetworking.sendCircleless, then check inventory counts, zombie health and the last chat message. None of them put a state-mode license in the inventory, so the state branch of circleless casting is untested. I'll add a small helper that builds a ModItems.STATE_ALCHEMIST_LICENSE stack, tags it with the player's UUID under "EquivalentAlchemyLicenseOwner" and sets "EquivalentAlchemyStateMode" to true, then places it in inventory slot 30. That keeps it off the hotbar, so the cast still counts as empty-handed.

For right click I set METAL as primary with 60 experience and give two of the metal material. One cast should report message.equivalent_alchemy.state_metal_lance, bring the zombie to 20 minus 6 times 1.1, which is probably a multiplier tied to that experience level, raise experience to 64, and put a 22-tick cooldown on Items.f_41852_, which is probably the empty-hand item. A second cast right away has to do nothing: one material remains and the zombie's health is unchanged. That pins the cooldown as a real gate and not just a number on the cooldown tracker. I compare floats with a 1e-4 tolerance because of the multiplication.

For left click I start at 180 experience with four materials and cast twice in a row. Both casts have to go through, since this path has no ready time. All four materials end up used, experience reaches 190, and the last message is state_metal_attract. Only the test file changes, so these expectations have to match the current runtime behaviour. If any assertion disagrees, I need to check the state-mode handling itself before touching the numbers.